Across the codebase, local variables and callback parameters have meaningless names like `str`, `str2`, `i1`, `r1` and `obj`. This makes the code hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same.

In SystemMessageHelper's formatting method, the trimmed copy of `originalMessage` is held in a local called `str`. It decides whether parsing happens at all: only text starting with `{` or `[`, or the literal `null`, goes on. Otherwise the untrimmed `originalMessage` comes back. The same trimmed value is what `parser.parse` receives. The name `str` hides that it is the trimmed copy, and that matters because the early return deliberately hands back the untrimmed original. Renaming it to `trimmed` makes that contrast readable next to the comment.

This is a pure rename. No condition, return value or parse input changes, and every use of the old name has to be replaced so it still compiles. The same cleanup applies in the other classes. Examples are callback parameters such as `onFailed(String str, String str2)` becoming `code`/`message`, and the index variables in ChatManager's topic splitting. No test should change. Existing tests for empty input, non-JSON text and `null` should still pass unchanged.